The reverse-geocoding that fills in the pickup origin from the map's centre is written out twice in the menu screen: once for a tap on the map and once for the other trigger that logs "aqui maps". The two copies already differ in their comments and could easily start to differ in what they do. Both triggers should share one implementation so that any fix to the address lookup, the button state or the origin fields applies to both. What the user sees must not change: same button greying, same address text, same saved origin.

Right now `onMapClick` sets `xtipo` to 0 and then runs a long block inline. It disables `btn_login` and gives it the gray background, reads `mMap.getCameraPosition().target` into `center`, and builds a fresh `Geocoder` for the default locale. It then queues a task on `AsyncTask.SERIAL_EXECUTOR` that asks for at most one address. If an address comes back, the UI thread splits the first address line on ", ", writes the first piece plus the locality into `autovorigen` and `dirori`, stores the point in `xlat`/`xlong`, and re-enables the button with the yellow background. Any exception thrown on the executor thread is swallowed, which leaves the button disabled and the old text in place. The else branch of the other listener repeats the same block almost character for character. The only difference is that it carries fewer comments.

That near-identical copy is the whole problem. Nothing is broken in either path yet, but any change to the lookup, such as the address formatting or the button handling, has to be made twice, and it is easy to miss one. The comments have already drifted, which shows the risk.

I'll move the block into one method on the activity and have both places call it. The code itself suggests another route: have the second listener invoke the map-click handler directly. I'm rejecting that because `onMapClick` also sets `xtipo = 0`, and the second path doesn't do that today. Routing through the click handler would quietly change `xtipo` on that path. So the new method starts at disabling the button and leaves `xtipo` in the map-click handler, where it is now. It can be a plain package-level instance method, since everything it touches (`mMap`, `btn_login`, `autovorigen`, `center`, `geocoder`, `dirori`, `xlat`, `xlong`) is already a field. I'll keep the fuller comments from the map-click copy and move them into the method, and add a short note at the second call site saying it follows the same path as a tap.

I'll keep the body exactly as it is, including the unused `loc1`/`loc3` locals and the `addresses.size() > 2` check. That way this stays a pure restructuring with no behaviour change, and any cleanup can be judged on its own. Threading stays the same: the lookup still runs on the serial executor, one request after another, and results are still applied through `runOnUiThread`. `punto` is still captured as a final local before the task is queued, so a later camera move can't change which point a queued lookup resolves. Both callers already depended on `mMap` being ready, so calling the shared method from the same places adds no new assumption.

No other code needs to change. The `if` branch of the second listener stays as it is, and the `Log.e("situacion", "aqui maps")` line stays in front of the call.

A test should check that both triggers leave the screen in the same state. The button goes gray and disabled straight away. When the geocoder returns an address whose first line is "A 12, B, C" with locality "B", `autovorigen` and `dirori` both read "A 12, B", `xlat`/`xlong` equal the camera target, and the button is enabled and yellow again. When the result list is empty, or the geocoder throws, the button stays disabled and the earlier text is untouched. Finally, `xtipo` is reset to 0 only on a map tap, not on the other trigger.